The hand-written layout binding classes, starting with the game info item binding, implement a project-local root-binding interface and look up child views through an unclear helper, y_2.q. They should instead conform to the standard AndroidX view binding contract, with standard child lookup, so they work with code expecting that type and stay readable.

Today GameInfoItemBinding implements RootBinding from the views package. Its bind logic runs a labelled missingId block. It fetches txtViewGameItemPoints, then txtViewGameItemText, through y_2.q(id, rootView), and breaks out on the first null so that id names the missing view. The interface and the helper both work, but neither is the standard contract. Other bindings implement a RootBinding from a core package instead, so the same idea exists in two different packages. I want every binding on androidx.viewbinding.ViewBinding, with lookups done by ViewBindings.findChildViewById(rootView, id). That function takes the view first and the id second, the reverse of y_2.q, so I need to swap the arguments at each call, not just rename the method.

The lookup order and the null checks stay exactly as they are, so the exception still names the first missing id. I also need to confirm that the class still provides getRoot in the form ViewBinding expects. Sibling bindings move to the same interface in step, including the dialog and slider ones. After that, I should check whether RootBinding or y_2 is still used anywhere. A test should inflate a layout without txtViewGameItemPoints and confirm the error names that id, and should bind a complete layout and check the fields and root.